On the VN phone workspace, the rankings page opens on HOSE's top gainers. A user should be able to tap its board selector, choose HNX and a ranking such as "Top gainers (%)", confirm, and then see HNX's own stocks ranked with their prices and percentage changes. Today choosing HNX there does not give HNX's stocks, so Vietnamese users cannot follow the second exchange's movers from the phone. The wanted outcome is that picking HNX shows HNX listings only, with no HOSE stocks left on the page.

The VN quote test already covers a HOSE code typed or found through search on the phone workspace's quote page, including the trade log on the market's price steps. Nothing checks the rankings page, though. It opens on HOSE, with FPT at 123,000 among the gainers, and it has a board label, "TR HOSE", that opens a picker dialog. From the symptom, the picker's HNX choice is probably missing or not wired to an HNX ranking request. It could also be that the request goes out but the VN test backend has no HNX gainers to return. I still need to check which of these it is, in TopRankFragment's board list and in the VN test server's ranking data.

The fix has to run through the real user path, not a direct call to change the fragment's market. So the test gets the fragment with Accounts.wsPage and taps with Taps.finger. It reads the picker from ShadowDialog.getLatestDialog(), selects "TR HNX" and "Top gainers (%)", and presses the view with id btn_confirm, using ViewIds. This proves that the finger path through the dialog actually changes the board. The backend probably also needs HNX gainers, SHS at 16,700 up 2.45% and PVS at 35,200, so that the result can be told apart from HOSE's.

The test should pin down three things. The board label must change to "TR HNX". The HNX prices and the "+2.45%" change must appear. The HOSE price 123,000 must be gone, so that a page that simply adds rows without replacing the HOSE list fails. The label and price checks wait up to 10000 ms through AppRun.until, because the rankings load asynchronously. I will also widen the class comment to describe the rankings-board scenario.